The travel screens' base classes expect the app component to hand out a data-store manager under the lowercase name dataStoreManager(), and a feature-flag manager provider. The component offers neither under those names, so those screens cannot be wired up. They need both, backed by the existing bindings.

Today AppComponent exposes DataStoreManager(), capitalised, for the realtime views. It returns a fresh instance from createSessionRepository(). The travel screens' bases probably look for a lowercase dataStoreManager() and a featureFlagManagerProvider, and nothing answers to either. I'll add dataStoreManager() as another entry point that also calls createSessionRepository(), so each call still yields a new manager. I'm keeping the capitalised one, since the realtime views still use it. For the feature flags, the remote-config binding is what builds the manager, so featureFlagManagerProvider can simply return remoteConfigProvider as a Provider<Any?>. Building a second provider would risk two diverging instances.

Alongside this, FeatureComponent needs an appComponent field pointing at the same AppComponent, because the bases read it under that name. A test should check three things. Each dataStoreManager() call returns a new AppComponents. The flag provider is the very remoteConfigProvider instance. FeatureComponent.appComponent is the same object as app.